The Resource state type is now a Java class with private-constructor nested singletons, which Kotlin can't reference by bare name. SignInBaseRepositoryImpl's offline paths in fetchTodayRecords and fetchProfile no longer compile. They should still return the same Idle state so sign-in callers behave unchanged.

When the network handler reports offline, fetchTodayRecords and fetchProfile both return Either.Left(Resource.Idle) immediately. fetchProfile does this before any remote fetch or local write. That only worked while Resource.Idle named a Kotlin object. Resource is now a Java abstract class whose nested Idle has a private constructor and a public static final INSTANCE field. From Kotlin, Resource.Idle now names only the class, so it is not a value and won't compile. The fix is to reference Resource.Idle.INSTANCE. I could add a Kotlin-side alias or helper, but the other repositories, stores and local and remote sources are moving to the same INSTANCE form for Idle, Hidden, Dismissed and Empty, so I'll follow that for consistency.

The behaviour must not change: offline still short-circuits before userRemoteSource.getUser. The Java class comment says to compare the singletons with INSTANCE. Any `is Resource.Idle` checks still work, but equality checks against the old object probably need a look elsewhere. A test should mock networkHandler.isOnline() as false and assert that fetchProfile returns Left holding exactly Resource.Idle.INSTANCE, with no calls to the remote or local sources.